The PBES1 (PKCS#5 v1.5) algorithm parameters in our JCA provider cannot be converted to or from their DER form. Asking a PBE cipher's parameters for getEncoded() fails with an IOException, and so does initializing an AlgorithmParameters instance from encoded bytes. Anything that has to store or carry the salt and iteration count, such as an encrypted key's algorithm identifier, is blocked by this. The parameters should encode to the standard PBEParameter structure, a SEQUENCE of the salt as an OCTET STRING and the iterationCount as an INTEGER. Decoding those bytes should give back the same salt and count.

Right now PBES1Parameters holds a PBEParameterSpec that can be set and read through engineInit(AlgorithmParameterSpec). Both byte-level paths are stubs that only throw. engineInit(byte[]) throws an IOException saying DER decoding isn't supported, and engineGetEncoded() throws one for encoding. A TODO says the PBEParameter SEQUENCE should be handled with the belnenia.pki.asn1 classes once they are available. Those classes are usable now, so I can fill in the stubs.

For encoding, I build a SEQUENCE with an OctetString made from spec.getSalt() and an INTEGER made from spec.getIterationCount(), then return DERCoder.encode(seq). For decoding, I run DERCoder.decode on the bytes. The value of component 0 is the salt as a byte array, and component 1 is a BigInteger that I narrow with intValue(). I wrap any ASN1Exception in an IOException, because the JCA contract for engineInit(byte[]) lets only that exception escape. I am using the project's own ASN.1 layer instead of writing the tag and length bytes by hand, because that is what the TODO asks for and it keeps length handling in one place.

There are some edge cases. Malformed input that the decoder doesn't report as an ASN1Exception would probably surface as a ClassCastException or index error rather than an IOException, and that needs a look. A count too large for an int is truncated by intValue(). The format-taking overloads probably delegate to these methods, but that still needs checking. The test should fix exact bytes for salt "saltsalt" and 300 iterations: 30 0e 04 08, then the salt, then 02 02 01 2c. This catches a mistake in how the INTEGER 300 is encoded. It should then feed those bytes into AlgorithmParameters "PBES1" and assert that the salt and the count of 300 come back unchanged.